The shared test helper that the settings-screen job tests build on is named P9Ui. That name tells a reader nothing about what it does. It should carry a name that says it drives the settings screens, so the tests read clearly. Its behaviour and every test using it stay unchanged.

The helper is a final class with a private constructor and static steps. Its javadoc says it starts a new process (providers), runs click debounce on a test clock, starts the engine and opens its licence gate, and then starts screens and uses them as a user does. The name P9Ui is opaque. I am renaming the class and its constructor to SettingsScreens and leaving the body as it is. That keeps this a pure rename with no change in behaviour, rather than splitting or reworking the helper.

Every caller has to follow. SettingsJobsTest and the other job tests use a static wildcard import, and they call setUp(false) or setUp(true) and tearDown() by class name. SettingsStartJobsTest lives in another package and uses fully qualified calls. TruckProfileJobsTest also has a plain import. A project-wide search for P9Ui should probably come next. The proof is that the tests compile and pass unchanged.